The wall fence lantern test does not test the lantern that ships in the mod. It builds its own unregistered copy of the block and asks it directly what state it would place. That skips the item, the player and the registry. Picket fences are never tried as a support. When the supporting fence is broken, the test only checks that water is left behind; it never checks that the lantern drops as an item. I want the test to place and break things the way a player does in the running game, so that it covers behaviour players actually see.

Today WallFenceLanternBlockTest makes a private WallFenceLanternBlock with a hand-built resource key and keeps its own ServerLevel. placeOn sets a block at a fixed support position and builds a BlockHitResult and a BlockPlaceContext by hand. It then calls getStateForPlacement and returns the result without putting it in the world. A stone support shows up as a null state. The waterlogging test copies the returned state into the world itself, removes the support with removeBlock, and checks only that water remains.

The problem is that all of this checks the block class on its own. It never touches the registered block or its item, so it cannot catch a wrong registration, a missing block item or a broken loot table. It also never tries the mod's own picket fence, although PLACED_ON has a PICKET_FENCE value for that case. Nothing checks that breaking the support drops the lantern. The test would still pass if the lantern simply vanished.

The other block tests now extend GameTest. That base gives a level, a player, placeOnTop, useOn and breakBlock, and it works with ModItems and ModBlocks. I will move this test onto that base instead of improving the hand-built contexts. Building a BlockPlaceContext by hand is exactly the shortcut that hides problems in the item path, so I stop calling getStateForPlacement. The new placeOn(x, support) puts stone at y 63 and places the support item on top of it. It then places ModItems.WALL_FENCE_LANTERN on the support and reads whatever ended up two blocks above the ground. Placement now goes through BlockItem, so a refused placement leaves air rather than a null. The stone case therefore asserts isAir. Each case gets its own x column so that earlier placements do not get in the way of later ones.

The first test covers Items.OAK_FENCE (VANILLA_FENCE), Items.COBBLESTONE_WALL (WALL) and ModItems.OAK_PICKET_FENCE (PICKET_FENCE), and refuses Items.STONE. The picket fence case matters most. It is the one that depends on the mod's own registered block being recognised as a support, and it goes through the registry path that the old test never reached.

For waterlogging, I put a water source where the lantern will go, at x 0 and y 65, before placing. The lantern placed on the oak fence in column 0 should then report WATERLOGGED. Then I break the fence at y 64 with breakBlock, the way a player would, instead of calling removeBlock. Two things should follow: water is left where the lantern stood, and somewhere in the level there is an ItemEntity holding the lantern item. Checking for the drop ties together the support check, the water handling and the loot table. One point to watch is that the water at y 65 must not flow away or be replaced before the lantern goes in. Placing into a water source should keep it as the waterlogged fluid. That is the behaviour the test relies on.

The old static LANTERN, the support field and the imports for contexts, hit results, Direction and the resource key all become unused, so they go. The new imports are PLACED_ON, ItemEntity, Items, ItemLike, ModItems, ModBlocks and GameTest.